The pregnancy screens, including the weight table, the weight entry dialog, the symptoms pages, the dashboard and the conception calculator, do their date arithmetic through a date type whose methods have one-letter names. Nobody can tell from a call what it returns or what it changes, which makes the due-date and week-range logic hard to check or maintain. I want these screens on the standard Joda-Time date API, with readable calls. The week ranges, the due-date countdown and the stored weight dates must come out exactly as they do today.

In the weight screen, the due date string is split on dashes into year, month and day. It becomes a date value with 23 as the fourth argument, which another screen's comment treats as the hour. Then `a_()` is called on it, which probably steps back 280 days to the start of week one. The reference date `fourty` supplies year, month and day through `c()`, `e()` and `g()`. Those feed `WeekCalculator.getWeekRange` for the current week and for every table row, and `fourty.a(7)` runs after each row. None of these names says what it does, so every call site is guesswork.

I map each call to its Joda-Time meaning. The four-int constructor becomes `new DateTime(y, m, d, 23, 0)`, keeping hour 23 with minute 0. The `a_()` step becomes `minusDays(280)`, because the dialog and the symptoms page do the same backward step from the due date and all three have to agree. `c()`, `e()` and `g()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, and `a(7)` becomes `plusDays(7)`. I keep each call in place instead of reworking the loops or `WeekCalculator`. That way the week arithmetic stays as it is and the change is only about naming.

The same mapping has to land in the other places that parse the due date. `MyWeightDialog` builds its `dueDate` the same way, and its save listener walks `referenceDate` forward with `plusDays`, clamping to today through `isAfter`. `WeekFragment` computes its week range from the due date. The dashboard uses `Days.daysBetween`, `Months.monthsBetween`, `toLocalDate()` and `toString("MMMMM")`. The conception calculator uses `plusDays` with hour 12. All of them must move together so no screen keeps the old type. The rest of the project still needs a look for leftover uses of the old import.

Immutability is the edge case I need to watch. `DateTime` returns a new instance from `plusDays`. In the loops here the result of `fourty.plusDays(7)` is not stored, yet the comment says the reference moves forward a week. `getWeekRange` also receives the loop index `i`, so each row's range probably comes from the index and not from the moved date. I still need to confirm that before relying on it. Other edge cases are a due date that is not three dash-separated integers, which still throws in `parseInt`, and the hour of 23 near the end of a day.

A test should take a fixed due date and check that the reference date lands 280 days earlier at hour 23. It should check that `getWeekRange` gets the same year, month and day for week 0, for the current week and for week 39 as before. Most importantly, it should check that consecutive rows in the 40-row table cover consecutive seven-day ranges. The dialog should store a weight under the same date for a chosen week, and never under a date after today.